The gridding code that builds point arrays from the X, Y and Z columns stores the X and Y coordinates in arrays called line number and shot-point number. Those names are misleading, because the values are plain spatial coordinates. The arrays should be named for what they actually hold, so readers stop misreading the data.

The block reads the column indices for "X", "Y" and "Z" from pointTable. It then fills three arrays of rowCount doubles and passes them to Grid2d.setPoints. The first two arrays are named lineNumber and shotPointNumber, but they are loaded from the xc and yc columns. The comment above them even calls them the table's X and Y values. So the names suggest survey line and shot-point indices when the contents are coordinates. That is confusing next to the later xh spacing logic and the isLargeScale check, which clearly work in coordinate space.

I am only renaming these locals to x and y and updating the loop and the setPoints call to match. Behaviour stays identical: the same values go to the same argument positions. The arrays are local to this block, so nothing else should reference them. I should still check that the new names do not shadow a field called x or y later in the method. No new test is needed, but existing gridding output should stay exactly the same.